Text span cursor positions, and several other spots, return a two-value holder of their own, Point2. Elsewhere, code such as IdEnumTable's line and point helpers already uses Pair for the same first/second shape. Callers must handle two interchangeable types. The text span cursor APIs should return the common pair type, with no change in the values they report.

Right now cursorPosition and the static cursorPositionOf on TextSpan build a Point2. For an empty range it is (0, 0). Otherwise the x value is a cursor field times a constant plus charWidthOf, and the y value is cursor.length times a constant. Callers only read first and second and cast them to Integer, as WidgetRenderer does when it places the cursor. Pair already offers the same first/second access, so the two types overlap with no clear reason. I'll switch both return types and every construction site to Pair and leave the arithmetic and the empty-range branch exactly as they are. I prefer this to making one class extend the other or adding a conversion step, because either would keep two names for one idea.

The same holder shows up in TextModel.selectionRange and in the reflow callers that read its result, so those move as well. The static fields that code reaches as Point2.radioButtonHeight and Point2.height (in LoadChecker and InputHandler) will also need a home on Pair. Anything else still using Point2 needs a look. A test should confirm that cursorPositionOf returns (0, 0) for an empty span and the same coordinates as before for a non-empty one.